Under right-to-left locales, edge swipe strips show up on the wrong side of the screen, and their action buttons fill from the wrong end. A strip for the left edge should stay on the physical left, and a strip for the right edge on the physical right, whatever the layout direction. Its buttons should also fill from the physical left.

EdgeSwipeStrip maps EdgeSide.Left to Alignment.Start and everything else to Alignment.End. Inside SwipeStrip, the Row uses Arrangement.Start. Both are relative to layout direction, so in RTL, Start resolves to the right edge. The strip for the left edge then sits on the right, and the buttons pack from the right. EdgeSide names a physical screen edge, and stripWidth gets strip.side as well, so the side is probably meant physically everywhere. The relative constants are the cause.

I am switching to the absolute variants: AbsoluteAlignment.Left and AbsoluteAlignment.Right for placing the strip, and Arrangement.Absolute.Left for the Row. That needs an AbsoluteAlignment import. I am not reversing the side by reading LocalLayoutDirection, because the absolute APIs express the intent directly. The order of strip.ordered, and whatever stripWidth does with the side, still need a look for direction assumptions. A test should render both sides under LTR and under RTL and check that each strip's bounds stick to the matching physical edge and that the first action is leftmost.